The SAP connector class can't compile because its imports all point to a nonexistent "unnamed" package: HTTPConnector, IDataConnector, the JSON types, Response, and the standard Java classes. These imports need to resolve to their real packages so the connector builds and runs.

Right now every import in this connector points into a package called unnamed. That covers JDK types like IOException, InputStream, HttpURLConnection, URL, MalformedURLException, HashMap and LinkedHashMap. It also covers the JSONArray, JSONObject and JSONException types, Response, and the project's own HTTPConnector and IDataConnector. None of those resolve, so nothing in the class compiles. The sibling SAP connectors in the neighbouring packages have the same problem, so I'll fix them all the same way for consistency.

The fix is to point each import at its real package: java.io, java.net and java.util for the JDK types, org.codehaus.jettison.json for the JSON types (the JSONServer code already builds a jettison JSONObject fully qualified), com.squareup.okhttp.Response, and test.dataconnector for HTTPConnector and IDataConnector. I'll use explicit imports rather than wildcards so the similarly named Response and JSON classes can't get mixed up. The behaviour stays the same. The check is that the project compiles and the existing fetch and create paths still run.